The pickup deep-link model and the other JSON-mapped models still use the in-house key and optional-field annotations. They should use the standard Gson annotations instead, so that every model maps to JSON the same way. The JSON key names must stay exactly as they are today, so payloads parse and serialize the same. Models built without a mapped field must keep working as before.

DeepLinkPickupData marks each of its String fields with @JsonKey and @OptionalField, imported from t.tc.mtm.slky.cegcp.dialogs. Those fields are type, countryId, storeId, productId, uxType, autoApplyCoupon, extraDetails and couponHeading. The plan is to move this class, along with Store, NearestStore, PickupLocation and the feedback models, onto Gson's @SerializedName and @Expose. I am not adding a Gson-only path next to the old annotations. Keeping both would mean two mappings that could drift apart, and the related models are being converted together anyway. Each @JsonKey value moves over unchanged, including mixed-case keys like "UXType" that map to uxType.

One edge case needs care. @OptionalField probably tolerates a missing key. Gson has no required fields, so a missing key just leaves the field at its default. Here every field is a String, so that default is null. @Expose is a no-op unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look, because it decides whether fields without the annotation are still serialized. The Parcelable code and the boolean field that both constructors set stay as they are. A test should parse a sample deep-link payload and check that each field lands in place, including uxType. It should also check that a payload missing keys leaves those fields null rather than failing.